In the brand selection list, the money label and the "go now" button sometimes get the wrong width, often zero, because they copy widths from views that may not be laid out yet on first bind. Their widths should match mj and sanjiao's natural width reliably.

Right now onBindViewHolder sets holder.money's width from holder.mj.getWidth() and holder.gonow's width from holder.sanjiao.getWidth(). Both are passed through ScaleScreenHelperFactory.getInstance().getWidthHeight(). getWidth() is the last laid-out width, so on a freshly inflated holder that has never been through layout it returns 0, and money and gonow end up zero-width. A recycled holder may instead carry a stale width from its previous layout. Scaling that value again may also double-scale, since mj and sanjiao probably already have scaled dimensions.

I'll measure mj and sanjiao myself with an UNSPECIFIED MeasureSpec in both directions and use getMeasuredWidth(). That gives each view's natural width whether or not it has been laid out. I'm dropping the getWidthHeight call because the measured width is already scaled. Posting a runnable or using a layout listener would also work, but it would cause a visible relayout and make the bind code asynchronous. One thing to check: if mj or sanjiao use match_parent or weights, an unconstrained measure won't reflect the final layout. A test should bind a fresh holder and assert that money and gonow get non-zero widths equal to mj and sanjiao's measured widths.